The search screen misbehaves once its view goes away, for example on rotation. The live search results and the search-history list keep following the database, and when a listing then changes, for instance its view count, their updates try to reach a view that no longer exists. Tapping a result while signed out writes the click into a history path for no user at all. History rows for listings without images can also keep a stale image and tap action from a recycled row. Rotating and then changing a listing should be harmless, and these other cases should behave sensibly.

Right now SearchFragment keeps the last search's Query and its child and value listeners in mSearchQuery, mSearchChildListener and mSearchValueListener. It only detaches them when the next search starts. The history list is worse off. It attaches a BoundNestedKeyChildListener to the user's "history_searches" query, limited to the last 12, and keeps no handle on it, so it can never be removed. These listeners are bound to RecyclerViews from the fragment's view. After a rotation the old view is destroyed, but the listeners stay attached, and the next change under "listings" drives adapters whose views are gone. They may also call view!! and crash.

The fix is to remember the history query and its listener alongside the search ones, then detach all three in onDestroyView. I pick onDestroyView rather than onDestroy or onDetach because what these listeners need is the view, not the fragment, and the fragment can outlive its view. In onViewCreated they are attached again for the new view, so nothing is lost. The search query and listeners are probably always set together, but I still need to check that passing a null listener to removeEventListener is fine before the first search runs. I should also update the comment on those fields so it says they go away with the view.

The tap handler on result rows records the click under "additional/users_data/" plus currentUser?.uid. When no one is signed in, that string concatenation gives a path containing "null", so the click is stored under a bogus user. I want to record only when currentUser is present and still open the listing detail either way.

For history rows, a listing with no images gets no image load and no click handler. RecyclerView reuses rows, though, so a recycled row can still show the previous item's image and open the previous listing on tap. In the no-images branch I clear the Glide load on the image view and set the click listener to null. That keeps the "no image, no click" rule true even for reused rows.

The test should pin down the rotation case. It runs a search that finds one result, then recreates the activity and waits for it to settle. Then it writes a new views count, 11, to the listing behind that result. Before this fix, that write reaches the old fragment's listeners. After it, nothing from the old screen should react, and the test should finish without a crash.